The home section list misbehaves once rows scroll and get recycled. Image strips that aren't paged gain duplicate images on each rebind. A button's tint colour leaks onto buttons in other rows that should keep their own configured colour. A row can come back with the wrong view type. Tapping an image in a gallery row always opens the viewer at the row's position, not at the image tapped. Every row should show exactly its own images, button colour and layout, and the viewer should open on the chosen image.

Three of the four symptoms come from state that outlives a single bind. In the non-paged branch, the loop adds a fresh ImageView to holder.imageViewPager for each entry in imagelist but never clears the container. A recycled holder therefore keeps the previous row's images and appends more. For the button, I wrap holder.button.getBackground() with DrawableCompat and tint it with button_background_color. Drawables inflated from the same resource probably share constant state, so tinting one changes the others. In getItemViewType, currentposition is a field that is only assigned inside the type checks. A config_type that matches none of them leaves the value from the previous call in place.

The fixes stay local. I call removeAllViews() on holder.imageViewPager before the loop, so the strip is rebuilt from nothing. I call mutate() on the background before wrapping, so the tint lands on a drawable this button owns; recreating the background would also work but would drop whatever the layout defined. I reset currentposition to 0 at the top of getItemViewType so each call starts from a known value. I still need to confirm that 0 maps to the intended fallback type wherever currentposition is read.

For the gallery, the click listener passes position, the adapter row, as the "position" extra, while DisplayImage receives the whole urls list. I capture the loop index in a final local and pass that, and I fix the comment to match. The tests should check four things: rebinding a holder keeps its child count equal to imagelist.size(); two rows with different colours keep distinct tints; an unmatched config_type never returns a stale type; and tapping the third image sends index 2.